The city picker bottom sheet is out of step with the shared base classes and view models it depends on, so it no longer fits the current module. It still inflates the customer modal layout binding, and it calls a city setter with the old parameter shape that also carried the country. It refers to a loader field and overrides a setup hook under names the base no longer uses. Picking a city should store the city's id and name plus its country, exactly as before, and then close the sheet. The spinner should still appear while cities load.

Right now CitySelectFragment extends HiltVendorFragment parameterised with ModalCityBinding from the customer databinding package. The Hilt base in the other file is being turned into a generic class over a ViewBinding type, extending SimpleBindingBottomSheet with that same parameter. So the binding type I pass really matters now. The picker's layout binding here is CitySearchBinding in app.databinding, so I switch both the type argument and the inflate reference to it. The base's setup hook is now setupViews rather than setupContent, and its dialog field is loadingDialog rather than loader. I rename the override and the three uses in handleCitiesResult to match. The logic stays as it was: any result dismisses the dialog if it is showing, and LOADING shows it again.

The one change in meaning is in the click handler. The selection view model's setCity now takes id, name and areaId, and the country goes through its own setCountryId call. I could push countryId back into setCity, but that would mean changing the view model's contract for one caller. Two calls are clearer. For areaId I pass 0, since choosing a city here says nothing about an area. Whether 0 really means "no area" for the view model still needs a look. Both calls stay inside the parentFragment let block. So, as the existing comment says, without a parent fragment nothing is stored, but the modal still closes. The parent's onResume is still called afterwards, so it re-reads the selection.

One edge case: the parent re-reads inside onResume, so both setters have to land before that call, and the order I use ensures it. The arguments handling in setupViews is left as is. Missing "countryId" in present arguments still gives 0 from getInt.

Other callers of HiltVendorFragment and of setCity probably need the same updates, and I'll search for them. A test should pick a city with a parent attached and check that the view model holds the id, name, area 0 and country id. It should also check that loading shows the dialog and that a success or error result dismisses it.